Each time the float menu resumes its pop, a fresh `Timer` is created and the previous one is left alive. Its task has cancelled itself, but the timer's background thread keeps running. Repeated resumes pile up idle threads. Each resume should leave at most one live timer thread.

In `FloatMenuOnClick`, the resume branch dismisses `mViewLeft` if needed and makes `mFloatView` visible. It then assigns a new `Timer` to `ResumeTimer` and schedules a `TimerTask`. That task posts `floatViewToGo` to the UI and then calls `cancel()` on itself. A `TimerTask.cancel()` only stops the task, not its `Timer`, so each timer's thread lives on. The existing comment says `destory` cancels the timer, but that only catches the last one. Every earlier `ResumeTimer` that gets overwritten is never cancelled.

The simplest fix is to cancel the old `ResumeTimer` just before replacing it, guarding against null on the first resume. I prefer this over having the task cancel its own timer from inside the run. Cancelling the previous timer also drops any still-pending earlier task, so a rapid second resume supersedes the first. I'll reword the comment so it says the next resume or `destory` ends the timer.

A test should resume twice and check that the first timer is cancelled. It should also check that only one `floatViewToGo` fires after the delay.